The spreadsheet internals have two unrelated classes that share one unclear name: the per-cell calculation context in the calculation engine package and the parsed cell formula object in the internal package. Wherever both are needed, as in the row and column collections, the worksheet and cell ranges, one of them must be written fully qualified, and readers cannot tell them apart. Each of these two types should get a distinct name that says what it is, used consistently at every call site, with no change in behaviour.

Today the row collection imports the calculation engine's zza_2 for the context object. It then refers to the other zza_2, the formula held by a cell and returned by zzmInternal, through its full com.miretia.spreadsheet.internal path. The same pattern repeats in zzcInternal, in the conditional formatting rewrite, and in adjustFormulasForInsert. One variable is called context and another formula, yet both types carry the same short name. Only the package tells them apart, so anyone reading the reference shifting code has to check imports to know which object is which.

The cause is only naming. The behaviour is fine, so the fix is a rename. The calculation engine type is constructed from a cell, re-targeted to each cell with zzbInternal and zzaInternal, and also offers a static zzaInternal that calculates a set of used cells. It acts as a cell calculation context, so I will call it CellCalculationContext. The internal type is built from a worksheet and a formula string and is what a cell returns as its formula, so FormulaValue fits. I keep the existing member names like zzaInternal and zzbInternal as they are. Renaming those would widen the change and is a separate job.

I could rename only one class and keep the fully qualified form for the other. That would still leave two names that say nothing, so both get renamed. I will leave FormulaValue fully qualified at its use sites for now. That keeps each edit a plain name swap, and a later import cleanup can shorten it once there is no clash. The import of zzb from calculationengine.zza stays as it is.

Nothing in the logic should move. The HashMap of formulas still works as a set so that a formula shared by several cells is rewritten only once. The single context is still created lazily for the first cell and re-pointed at the next ones. Conditional format rules are still walked backwards, and they still use cell 0 of the sheet as their anchor. The formula string still gets an "=" prefix when it lacks one. A rename does not touch hashCode or equals on the formula type, so the key behaviour in those maps does not change either.

The rename has to reach every user of both classes, or the build breaks. That means the two class declarations and their constructors, the column collection, the worksheet's updateCellReferences, and CellRange, whose copy logic re-points the context and whose calculate() method calls the static zzaInternal. Other files probably refer to them too, so I need to search the whole project for both qualified names. Comments that mention zza_2 should be updated to the new names as well, as the one in the worksheet's updateCellReferences.

For tests, compiling is the first check. Beyond that, existing tests should pass unchanged. The behaviours that matter most are these: inserting or deleting rows or columns shifts references in a shared formula exactly once, conditional format formula conditions are adjusted or removed the same way as before, and copying a range with automatic formula update on adjusts the copied formulas. A test that inserts rows above a block of cells sharing one formula object, and then checks the resulting formula text, would pin down the once-only rewrite that this code depends on.